When the loyalty coupons screen opens, it is supposed to jump to the client's own modalidade. If that modalidade is not first in the list, the screen first selects the first entry once for each non-matching entry before it, and only then the right one. That causes redundant selection handling, and possibly repeated analytics or refreshes. The screen should make exactly one selection: the client's modalidade if it is found, otherwise the first entry, and nothing when the list is empty.

Right now irParaPosicaoDoCliente loops over modalidades and calls tratarSelecionouModalidade(i) on a case-insensitive codigo match, then returns. The catch is the else branch: every non-matching entry visited calls tratarSelecionouModalidade(0). If the client's modalidade sits at index 3, position 0 gets selected three times before the real selection. With no match, or a null modalidadeCliente or codigoModalidade, it gets selected once per entry. Whatever tratarSelecionouModalidade does, such as moving the carousel, loading coupons or logging, probably runs that many times. The end state is correct, but the path there is noisy.

The fix is to drop the else branch and fall back after the loop. Only when nothing matched and the list is non-empty do I select 0. The isEmpty guard keeps the existing rule that an empty list selects nothing. I'll update the doc comment to say the fallback happens once. I'm also moving to the new model.Cupom and RalratroPlazaApplication.registry.resolve, replacing cliente.Cupom and instancias.obter. The other new screens use these, so verMeusCuponsFidelidade has to follow. A test should check four cases by counting calls to tratarSelecionouModalidade: a match at a later index gives exactly one call with that index, no match gives one call with 0, a null client modalidade gives one call with 0, and an empty list gives no calls.